The account screens reach the logged-in user through a mix of entry points: a UserManager nested in AppContext2, AppContext's own UserManager, and a separate common.user.UserManager. The modify-login-password screen should obtain the user, and log out after a successful change, through AppContext2.getInstance() directly, like the other screens being moved over. That way there is one place that owns the session.

Today the login-password screen goes through AppContext2.UserManager.getInstance() twice. The first time is in the submit handler, where it builds the request name from getUser().getRequestName(getMerchantFlag(...)). The second is in the success path, where it calls logout() before the login screen is opened with a cleared task. The same indirection shows up in the email, message and merchant-id code. The pay-password and phone screens still use AppContext.UserManager and getUserType(), and the person home fragment uses a separate UserManager with getLoginBean(). I'm moving every caller to AppContext2.getInstance() so there is one accessor for the session. I'm not keeping the nested manager as an alias, because that would leave two ways to reach the same state.

In this file I only change the accessor. The merchant flag, the validation and the launch flags stay as they are. Before the nested UserManager can go away, I still need to check that AppContext2.getInstance() returns the same object, with the same getUser() and logout(), and that no remaining callers use it. A test should pin down that a successful change clears the user through the new accessor, and that the request name for merchant and non-merchant users stays the same as before.